The sign-in screens cannot read the auth client's project config, current session, error message and Google message as plain fields, so they do not build against it. Expose that state as direct fields, without changing how the client restores sessions or behaves when no project is configured.

AuthClient keeps project, session, errorMessage and googleMessage as ordinary Kotlin vals. From outside Kotlin they are reachable only through generated getters, but the sign-in screens probably read them by field name. That fits the new comment in HomeViewModel, which says the screens read the asset reader as loadAsset and the token source as consentStore.token. I don't want to rewrite the screens or add wrapper accessors. Marking just these four properties @JvmField turns each into a public field that holds the same object, so the values don't change. busy and refreshLock stay as normal properties because the screens don't appear to read them, and I'd rather not widen the surface further.

The edge cases should hold as before. project is still read once from ProjectConfig.current and may be null. session still starts from SESSION_FILE and falls back to signed out when the file is missing or can't be decoded. I still need to check any Kotlin code that overrides or delegates these properties, since @JvmField doesn't allow that. A test should confirm the four fields can be read directly and hold the same flows the client updates, and that a corrupt or missing session file still gives a null session.